A swazzle manifest entry that the plugin cannot apply should be rejected when it is registered, not accepted quietly. That covers an entry that names no class, and a method entry whose insert is missing or is neither "pre" nor "post" (for example "around"). The error should be a SwazzleManifestException, so a bad manifest fails the build clearly instead of producing swazzling nobody asked for.

Today SwazzleMethod and SwazzleConstructor each read the directive themselves, and both call the static helper SwazzleMethod.Insertion.isPre. That helper throws when insert is not "pre" or "post", and it runs before the blank checks on name, signature and callback, so a bad entry gets whichever message comes first. SwazzleConstructor repeats the fields, the getters and toString. A constructor entry is really a method entry named "<init>". So I want SwazzleConstructor to extend SwazzleMethod and pass that name through a package-visible constructor. The insert rule then goes into the single validation that also covers name, signature and callback, with one message. That is better than keeping the helper and two parallel classes that could drift apart.

The test should go through SwazzleManifest.register on a manifest built with a null argument, and feed it three directives: one with methods but no class, one whose method lacks insert, and one whose method uses insert "around". Each must throw SwazzleManifestException, and the test calls fail if one registers. It should not depend on the message text. I still need to check that register itself throws that exception for a missing class rather than a NullPointerException or something else. The test needs imports for fail, Map and SwazzleManifestException.